When an interstitial is shown with ad data that lacks a video URL (video ads) or an action URL (page ads), the ad activity closes quietly. The app's listener is never told, so a publisher waiting for a show result or an error hears nothing. Such ads should report "video error 1007 play failure" to the listener registered under the ad's key, and the activity should still finish. A video ad with no image block should fall back to the companion card instead of failing during setup. A page ad that closes early should leave no loading dialog behind.

Today `HZWVideoActivity` reads the listener from `SharedMapHolder` only when `videoData` has both a non-empty `videoUrl` and a non-empty `key`. `HZWInterstitialActivity.readIntentData` does the same only when `adAction`, its `url` and the `key` are all present. If the URL is missing, the listener field stays null, so the failure path has nobody to tell. The missing URL is the reason playback can't happen, yet that same check is what keeps the listener from being read.

I want to split the two questions: "can I reach the listener" and "can I play". In both activities I'll read the listener whenever `videoData` has a non-empty key. Success will then depend separately on the URL: `succeed` becomes whether `videoUrl` is non-empty, and `readIntentData` returns whether `adAction` and its `url` are present. I could instead look the listener up again inside the failure branch, but that would duplicate the locked map lookup. Keeping one lookup point is simpler. I still need to check that the existing failure path in setup reports "play failure" once `adListener`/`videoListener` is set. With no key, nothing can be reported and the activity just finishes, as before.

There are two nearby edge cases. In the video setup, `videoData.image.height` throws when `image` is null, so a null image should mean a banner height of 0 and use the companion card. In the page activity, `dismissLoading` skips dismissal while finishing. A dialog that is probably already up when the activity finishes early would stay open, so `onDestroy` should dismiss `loadingDialog` too. The comment on `dismissLoading` should then point to `onDestroy`.

For tests, the load, show, capture-intent and rewrite-field sequence repeats, so I'll pull it into a helper in the interstitial test. The video test then adds an empty `video_url` case, expecting "video error 1007 play failure" after the mimetype and timeout errors. The page test sets `action_url` to empty and expects the activity to be finishing and that single error. Separately, a web activity started with an empty intent should simply finish.